Several instrumented-style tests need the device's MediaStore audio table to contain particular files, and each one fakes it differently. AudioEditTest has its own content provider, WordToAudioTest hands back a prebuilt cursor, and AudioToWordTest keeps a static list of files. Their behaviour has drifted apart, and every new test that needs "a song on the phone" has to pick one to copy. I want a single shared way for any test to start with an empty device media store and then add an audio file with a given length, so all three tests describe the device the same way.

AudioEditTest already has the most faithful fake. Its nested AudioStore provider is registered under the "media" authority with Robolectric.buildContentProvider. It keeps inserted ContentValues in an instance list and answers a query by building a MatrixCursor with exactly the projection the caller asked for. The test's audio helper renders a wav with ffmpeg, then inserts display name, data path, duration and date added through the application's content resolver, as the media scanner would. WordToAudioTest's DeviceMedia works differently. It holds a static Cursor with four fixed columns and returns it only for EXTERNAL_CONTENT_URI, ignoring the projection. A single cursor object can probably only be read once before it is exhausted or closed. AudioToWordTest uses a Media provider fed from a static files list that setup has to clear by hand. I still need to check how its query maps files to columns.

The root problem is duplication. The fixtures really belong to one piece of app code, the audio list query, but each test copies and reinvents them. I'll lift AudioEditTest's provider into a shared class in the test package. It gets two static entry points: one that registers a fresh, empty store under MediaStore.AUTHORITY, and one that adds a file with a duration in milliseconds and returns the file. Returning the file lets AudioEditTest's helper pass the result straight through.

I prefer the insert-based design over the static-cursor or static-list ones. Because it honours whatever projection is requested, the fake keeps working if the app's query changes which columns it reads. Because rows live on the provider instance, each registration starts empty, so no test has to remember to clear static state between runs. MediaStore.AUTHORITY is "media", so AudioEditTest registers under the same authority as before. One difference: the shared store answers every URI under the authority, not only external audio. That should be harmless, since the app probably only queries audio, but it is worth keeping in mind. Date added comes from the current time rather than WordToAudioTest's fixed value, so any ordering that depends on it should be checked.

All three tests then need updating. AudioEditTest's setup calls the shared registration, its audio helper delegates the insert and return, and its nested provider and the now-unused imports go. WordToAudioTest registers the store and adds its three-second song with 3000 ms, and its DeviceMedia class goes. AudioToWordTest registers in its grant setup and adds each tone file with 4000 ms, matching the duration its ShadowMediaPlayer info provider already reports. Its Media provider and the clear call go.

No new test is needed. The existing tests are the check, and they should pass unchanged. The import list must still show "两句话.wav" at position zero. The WeChat tab must still count one file from the WeChat folder. Audio editing must still find its generated songs, and word-to-audio must still pick up the song it adds. If any of these breaks, the shared fake is answering the app's query differently from the fake that test used before.